Several database paths in the study storage layer report success when they have failed, or leave the file inconsistent. A failed study save still hands back an ID. A failed schema rebuild still lets open() return. A failed batch insert keeps half its rows. Marker lookups can return an older marker instead of the newest one. Study name lists can repeat the same study. Segment matching crashes when a database has no respondents. Foreign key constraints are never enforced. I want failures to surface, batches to be all-or-nothing, and lookups and lists to give correct, non-duplicated results.

The theme across these spots is the same: errors are swallowed or half-applied, so callers act on bad state. In the method that returns StudyID, the catch block prints the SQLiteException and returns StudyID anyway, so a caller can't tell a failed write from a successful one. Rethrowing fixes that, and the finally block still calls db.dispose(), so cleanup is unchanged. In ensureSchema, the comment says outright that rebuild failures are printed but not rethrown, so open() returns with tables possibly missing. I'll rethrow e1 after printing and update the comment to match. The else branch already throws its own SQLiteException, so both failure paths will behave alike.

The batch insert near the data marker code is worse. Its catch block runs COMMIT before rethrowing, so the rows that already ran stay inside the marker's Id range as a partial batch. Switching to ROLLBACK gives all-or-nothing. I still need to confirm that a transaction is always open at that point. The existing COMMIT implies one was begun, but if ROLLBACK itself throws, it would hide the original exception, so I'll check the order of the statements there.

getDataMarkerId reads only the first row for a source and marker name, and the query has no ORDER BY. When the same name has been recorded more than once, which row comes back is arbitrary. Ordering by DataMarkerID DESC makes the first row the newest marker, which is almost certainly the one the caller just wrote. The case with no rows is left as it is.

getStudyNamesForDatabase only skips repeated IDs that sit next to each other, and the rows arrive unordered, so IDs 1, 1, 2, 1 produce three names. I could add ORDER BY inside loadStudyIdsByDatabase, but other callers may depend on its current order. Deduplicating locally with a LinkedHashSet keeps the first-seen order and leaves that method alone. The previousID comparison becomes redundant, but it's harmless, so I'll keep it and just correct the comment.

In the segment-to-database respondent matching, loadRespondentsByDatabase can probably return null, and the nested loop would then throw a NullPointerException. Returning the empty matches list early is the natural "no matches" answer. Separately, SQLite enforces foreign keys only when the pragma is set, and only for the current connection. So I'll set it in open() right after db.open and before ensureSchema. The risk is that existing deletes or inserts which currently leave orphaned rows will start failing. The delete paths and any existing files with dangling references still need a look before I rely on this.

Tests should pin down each behaviour. Make the StudyID method hit a database error and check that it throws. Force a rebuild failure and check that open() throws. Inject a failing row into a batch and check that the table has no rows from that batch afterwards. Insert two markers with the same source and name and check that getDataMarkerId returns the higher ID. Feed IDs 1, 1, 2, 1 and expect two names in first-seen order. Make loadRespondentsByDatabase return null and expect an empty list. Finally, insert a row with a dangling foreign key and check that SQLite rejects it.